When the fitness profile request fails with an HTTP error other than 412 or 401, the create-plan screen gets stuck. The create action stays disabled and no message appears. Any such failure should re-enable creation and show the unexpected-error message, as a 401 already does.

In onError of BaseCreatePlanPresenter, an HttpException with code 412 clears the retry flag through KeyValueStorage and goes on to sendCreatePlanRequest. A 401 sets createEnabled back to true and shows err_unexpected_error. Every other HTTP code, such as a 500 or a 404, falls through both branches and does nothing. Creation was probably disabled before the request, so the user is left with a dead button and no feedback. The fix is to turn the 401 branch into a plain else. That way every non-412 HTTP code gets the recovery path. I prefer this to listing more codes, because any unlisted code would fall through again.

The comment above the branches needs updating to say that a 401 or any other code re-enables creation and shows an error. The cast of view to Context stays as it is. Handling of errors that are not HttpException lives outside this branch, and I still need to check it does the same. A test should check three things: a 500 re-enables createEnabled and shows the error, a 401 still does the same, and a 412 still sends the create request.